The mine tab has no test for a blacklisted account. When a logged-in user who has been put on the blacklist opens that tab, the app should show the alert "您的账户已被列入黑名单，请联系客服" and drop the saved session. Confirming the alert should take them to the login screen. Today nothing checks this, so a regression could silently leave a blocked user signed in. A test should pin down the whole sequence, next to the existing expired-session case.

The mine-tab test class already covers a normal logged-in user: name, masked phone, balance and the unread mark. It also has an expired-session case. That case waits for a dialog through ShadowDialog, reads its content view, checks for "登录已过期", and confirms the user cache is empty. The blacklist path is the same kind of forced logout but has no coverage. I am adding a sibling test: log in with AppTestSupport.loggedIn, set "blacklisted" to true on the returned user object, build MainActivity, and click child 2 of mBottomBarLayout to open the mine tab.

For the dialog I use the Ui helpers, Ui.dialog() and Ui.answerDialog(), rather than the ShadowDialog lookup the older test uses. They let me match the exact message text and press the positive button in one call. The login test and the account-transfer test already read and answer dialogs this way.

Order matters. I assert that the cached user is null before answering the dialog, so the test proves the session is cleared as soon as the alert shows, not only after the user taps. After Ui.answerDialog(true), I check that the next activity started on the application shadow is LoginActivity, comparing class names. This probably depends on the fake backend honoring the "blacklisted" property during the user refresh; the login test sets the same flag, so I expect it is supported, but that still needs a look. The test needs imports for Ui, LoginActivity and the static shadowOf.